Once a Qiniu upload token and its file name have been used for an upload, the app can still pick up that same cached token and file name for a later upload. That risks overwriting or clashing with the earlier file. After an upload starts, the cached token and name should no longer be reused.

QiNiuUtil keeps a static mQiniuTokenResEntity holding the most recently fetched upload token and file name. Both uploadNoConfig overloads, one taking a File and one a path, pass the key and token straight to the UploadManager. Neither touches the cache, so the entity stays populated after use. Callers that check this field before fetching a new token would probably reuse the stale token and key. A second upload would then target the same key.

The simplest fix is to clear the cached entity to null at the start of each uploadNoConfig call. The field then means "fetched but not yet used", and I'll update its doc comment to say so. I clear it before the put rather than in the completion handler, so a retry or a parallel upload can't grab it while the first is in flight. Callers that read mQiniuTokenResEntity need checking elsewhere to make sure they handle null by requesting a fresh token. A test should confirm the field is null right after either overload is called.